Two lists render a duplicate-file group row with the same copy-pasted code: first file, selection icon, and a subtitle with the file count and total size. They can drift apart. Both rows should come from one shared rendering so they always match.

Today `DuplicateFileGroupAdapterItem.onBindViewHolder` takes the view's context, sums `it.file.size` over `item.items`, and calls `bindMedium` with the first file, `item.checked`, and the "N个文件 size" subtitle built with `Formatter.formatFileSize`. `DuplicateGroupBinder` does the same but passes `item.selected`. The only difference is the flag, and I doubt that is intended. I'll add an extension next to `bindMedium` on `BaseIconTextBinding` that takes a `DuplicateFileGroup`. It will build the subtitle from `root.context` and delegate to `bindMedium` with `group.selected`. Both binders will call it, and both can drop the `Formatter` import.

Switching this adapter from `checked` to `selected` needs a look. I have to confirm the two properties agree, or that `checked` simply maps to `selected`, so the icon still shows the right state after `onItemRemove` toggles it. The helper still reads `items[0]`, so an empty group would throw, as it does now. The click listeners in each binder stay where they are. A test should pin down that a group of known sizes produces the expected count-and-size subtitle, and that the start icon follows the selection flag.